The BackCallApi interface imports the Retrofit annotations and RxJava's Single under short aliases such as w_2, f_2, i_2, o_2 and a_2. Because of this, the endpoint declarations read as `@o_2(...)` and return `w_2<...>`. Anyone reading or reviewing the file has to go back to the imports to learn which HTTP verb a call uses or what it returns. The interface should use the real names (GET, POST, Header, Body, Single) so each declaration reads clearly. The endpoints, paths, headers, bodies and return types must stay exactly as they are. This is part of the same cleanup going on in other API and repository interfaces.

Right now BackCallApi declares four Retrofit calls: getUserCalls, deleteBackCall, createBackCall and createCasinoBackCall. Every one of them is written with aliased types. io.reactivex.Single is imported as w_2. retrofit2.http.GET, Header, POST and Body are imported as f_2, i_2, o_2 and a_2. The aliases change nothing at runtime, since Kotlin resolves them to the same classes. They still make the file hard to read. I can't tell what the short names mean, and they get in the way of reviewing which calls are GET and which are POST, and which calls carry X-Auth.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. I could keep the aliases and just add comments, or give them clearer alias names. Neither makes sense when the real names are short and don't clash with anything here: ApiResult, ErrorsCode and the supportdto types use none of them. The same cleanup is happening in other files, such as UtcTimeDiffService, AuthenticatorRepository and TranslationApi, so this file should match them.

Some things must not change. The paths stay "/Account/v1/Casino/GetUserCalls", "/Account/v1/Casino/BackCallDelete", "/Account/v1/BackCall" and "/Account/v1/Casino/BackCall". getUserCalls stays a GET and the other three stay POSTs. The header name stays "X-Auth". createBackCall must keep having no header parameter, as its doc comment says. Call sites shouldn't need edits because the types are the same. Still, I'll search for any other file that refers to these aliases, in case some unrelated alias is left behind. No behavior changes, so compiling is the main check. A Retrofit mock-server test could also confirm the verb, path and header for each method.